When a game calls login before the SDK has finished initialising, the login is put off until init, but the callback the game passed to login does not reliably come back to it. The game then never learns that the player logged in. When init later replays a pending login, a successful login should reach that same original callback.

My understanding is that YMannager.login called before init does not open the login screen right away but is replayed once init runs. I need to check in the project how the pending request is stored. Probably the activity is kept but the YGameLoginCallBack is not kept with it, or a later init replaces it. Either way, the game's onSuccess never fires. The fix is to carry the original callback with the queued login so the replay uses it. Asking games to call login again after init is not an option, because they cannot tell that their first call was deferred.

The test should match the real order of events. It builds a plain Activity as the game and calls login with a callback that sets a flag. It then runs initSdk(), and after that calls YMannager.init on the same activity again, as happens when the game's screen is recreated. This second init must replay the login and still use the stored callback. Then the test opens YLoginActivity, enters a fresh account and the password "secret1", clicks ys_btn_login, and waits for the flag. The test file needs to import YGameInitCallBack.